Several of the online store screens have private helper methods whose names do not match what they do. In the coupon search activity, the method called while the screen is set up to find views and attach click listeners is named as if it configured an immersive status bar. The method that resets paging to the first page and starts the coupon search is named as if it initialised push notifications. Comments that mention these methods inherit the same wrong names. The same misnamed helpers appear in sibling activities. The methods should be renamed to describe their real work, with no change in behaviour, so that nobody moves or deletes them by mistake.

In the coupon search screen, initView calls setContentView, assigns activity and reads the "keyword" extra from the Intent. It then calls setupImmersionBar. That method does no status bar work. It calls findViewById and wires click listeners for the back button, the search button and the other controls. When a keyword is present, the search box is filled, the grid is hidden, the content layout is shown and initJPush runs. initJPush has nothing to do with push messaging either. It resets page to 1, deals with any existing searchTask, and loads the coupon list. It is called from the hot keyword click, from item selection in the category, sort and area popups, and from the search button when the box is not empty.

These names point a reader at the wrong subsystem. Someone looking for push setup could remove initJPush or move it somewhere like onCreate, and the search would stop working. Comments carry the same confusion. The whitespace note says the keyword is trimmed by initJPush, and the doSearch Javadoc describes itself as "the same parameters as initJPush". The comment at the top of initView ties setContentView to setupImmersionBar, which hides the real reason for that ordering: views must exist before they are looked up.

I am keeping this a pure rename rather than splitting or merging the helpers, so behaviour cannot drift. I will call the view method bindViews, because all it does is look up views and attach listeners. I will call the load method loadFirstPage. The page reset is its defining trait, and the name sets it against doSearch, which the Javadoc says uses a page number the caller has already advanced. A plain "search" name would blur that paging difference.

The ordering rules stay as they are. setContentView still has to run before bindViews, and activity still has to be assigned before any adapter is built. The comment about whitespace-only text passing the empty check but being sent with no keyword stays true; only the method name inside it changes. Every call site and every comment that names the old methods has to be updated, including the Javadoc on doSearch. Because the methods are private, nothing outside the class can call them. I still want a project-wide search for the old names in case any other comments or references mention them.

The sibling activities need the same cleanup so the naming is consistent. In the activities detail reply screen, setupImmersionBar only sets up the title bar back button and title text, so it becomes initTitleBar. Its initJPush assigns replyInput and the resize layout, so it becomes bindViews, and the comment that explains why it runs before the hint and focus calls is updated to match. The activities search screen's setupImmersionBar becomes bindViews. In the tab container, initImmersionBar sets up the FragmentTabHost and initJPush adds the two tabs, so they become initTabHost and addTabs. tabIndex is still read with a default of 0, and setCurrentTab still runs after the tabs are added.

Since behaviour does not change, a successful build is the main check. Behavioural tests should still pin down a few things. Opening the coupon search with a keyword fills the box and requests page 1. The search button, hot keywords and each popup selection all reset to page 1 and handle any running task the same way as before. An empty search box shows the "请输入关键字" prompt and sends no request.